Navigation into NextActivity is driven by bare magic numbers such as 14003 and 14002, and by the string keys "POSITION" and "FROM". These are scattered across fragments and dialogs. Screen codes should live in one named place, so that a mistyped or mismatched code can't silently route to the wrong screen or send the wrong reject type.

Right now onRejectClick in ExceedingStandardDetailFragment puts "POSITION" = 14003 and "FROM" = 14002 into the shared bundle and starts NextActivity. The reject fragment reads "FROM" and switches on 14002 versus 15002 to decide between an over-standard reject and a subsidy reject. Nothing ties the sender's literal to the receiver's case label except both sides happening to type the same digits. The comment above onRejectClick is the only thing explaining what 14002 means as FROM. Several other screens follow the same pattern: the subsidy list and detail, the exceeding-standard list, and DealWithDialog.

I'll put the keys and codes as compile-time constants in one class in the service package. That way the switch in the reject fragment can still use them as case labels, and every caller refers to the same symbol. An enum would force changes to how the bundle is written and read, so int constants are the lighter option. Every caller has to move over together, including the reject fragment's switch and its getInt on the FROM key. A test should check that each constant keeps its old value: 14003 for the reject and 14002 for the detail.